The recent-emoji tab in the emoji picker is written against unclear single-letter types and methods (d_2, f_2, a_2, a(...), b(...)). This makes it hard to tell which emoji library it relies on, and hard to keep in step with the rest of the picker. It should work against the readable emojicon library API, with no change in behaviour: record recents, refresh the grid, and show the recent list.

RecentEmojiFragment implements d_2 and overrides a(Context, a_2). That method pushes the emoji into f_2.a(context) with b(emoji), then calls notifyDataSetChanged on the adapter if one exists. onViewCreated hands f_2.a(view.getContext()) straight to EmojiGridAdapter as its list. The rest of the picker is moving to the io.github.rockerhieu.emojicon API. EmojiGridFragment now extends Fragment and takes an EmojiconRecents listener. EmojiGridAdapter now takes Emojicon arrays or lists. So this fragment has to follow, or it stops compiling. The mapping looks direct: d_2 becomes EmojiconRecents, a(...) becomes addRecentEmoji, a_2 becomes Emojicon, and f_2.a(...).b(...) becomes EmojiconRecentsManager.getInstance(...).push(...).

I keep the logic exactly as it is and only change names. The null check on adapter matters because addRecentEmoji can be called before onViewCreated. The adapter gets the manager instance directly. This probably relies on EmojiconRecentsManager being a List<Emojicon> and getInstance returning a shared object, so that pushes show up in the live adapter. I still need to check that, and to check callers that used the old a(...) name. A test should confirm that adding a recent emoji puts it in the manager and refreshes an attached grid, and that the call does not crash before the view exists.